The view binding classes, including ItemAddBinding and its siblings for the item list, main screen and flush door layouts, look up child views through a project-local helper in the util package instead of the standard view binding library's lookup. That ties these binding classes to a custom utility the project would otherwise not need to keep. It also means they diverge from what the view binding library expects. The binding classes should rely on the library's own child-view lookup, with no other change in behaviour: views are still found by id, and a missing id still leads to the same error path.

Right now ItemAddBinding's bind method walks a labelled missingId block. For each view it sets id to the resource id and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the expected type, such as TextInputEditText, TextInputLayout, AppCompatRadioButton, RadioGroup or Spinner, and breaks out of the block when the result is null. The same pattern repeats in ItemListBinding, MainBinding, FlushDoorBinding and probably the other binding classes. All of them import util.ViewFinder. The need is not a bug in lookup logic. It is that these classes depend on a project-local helper when the androidx view binding artifact already provides ViewBindings.findChildViewById with the same shape: a View root, an int id, and a nullable View result.

I plan to swap the import to androidx.viewbinding.ViewBindings and replace each call site one for one. I am not rewriting the lookups to rootView.findViewById. The existing structure, with the shared id variable, the null check per view and the break to missingId, is built around a helper that returns null for absent ids. Keeping that structure and changing only the callee keeps each edit mechanical and the control flow identical. The comments about ClassCastException for a view of the wrong type stay true, because the cast is still in the caller and the library method's generic result erases to View. For include tags, as in FlushDoorBinding's header and title includes, the result stays uncast and goes to the nested binding's bind method, unchanged.

Things I still need to look at: the build file must depend on the view binding artifact, which is probably already there if other generated bindings use it. I also need to search the project for any remaining util.ViewFinder import, so that every binding class moves together. If nothing else uses ViewFinder, it can go. Before that I should check whether its lookup differs from the library's, for example in how it treats the root view itself. A difference there could change which views are found in these layouts.

A test should inflate each affected layout and call bind, asserting that every field is non-null. It should also bind a root that lacks one required id and assert that the missing-id exception is raised and names that resource. That pins down the unchanged failure path.